The field that records the last measurement code in the broadcast decoders is called `countNum`, which suggests a counter. It actually stores the measure code of the last steady frame. That makes the duplicate-suppression logic hard to read and easy to break. The name should say what it holds.

In BroadcastDecoderImpl, steady frames compare `baseBroadcastData.getMeasureCode()` with `countNum`. When the two differ, the code stores the new code and goes on. When they are the same, the frame is dropped, so each measurement is delivered only once. The Javadoc already describes the field this way, and it notes that the initial value 0 drops a first steady frame whose code is 0. Nothing is ever counted, so `countNum` misleads, and so does the local `currentData`. I'm renaming them to `lastMeasureCode` and `measureCode`. This is a pure rename, and the comparison, the assignment and the early return all stay as they are.

BroadcastQS1DecoderImpl has the same field with the same use, compared against a local that is already named `measureCode`. It gets the same rename so the two decoders read alike. Both fields are private, but I still need to check that nothing else refers to `countNum`. Behaviour stays the same, so existing tests only need to keep passing. A useful test would confirm that repeated steady frames with the same code give one result and that a new code gives another.